Decoding from a source without a direct file or buffer path always fails, because copying the whole stream for ImageDecoder ends in an end-of-stream error. Separately, a toggle action calls enable or disable twice, and the second call can undo the first. Both should just work.

When no direct buffer is available, the fallback opens the source and calls bufferedSource.require(Long.MAX_VALUE) before sizing a direct ByteBuffer from buffer().size. No real stream has that many bytes, so require always hits end of stream and throws EOFException, and this path can never decode. I want request(Long.MAX_VALUE): it reads until the source is exhausted and returns false instead of throwing. That keeps the ordering the comment needs, because the buffer is fully filled before the allocation. Empty sources then give a zero-size buffer rather than an exception. A test should decode an ordinary stream through this path.

In the toggle handler, after setting ToggleController.toggled, the code calls captured1.enable() or disable() based on wasEnabled. Then a second block does the same based on ToggleController.enabled. That means two calls per toggle, and if the two flags agree the second call overrides the first. I keep only the wasEnabled branch, so exactly one call happens. Whether ToggleController.enabled is still needed elsewhere needs a look. A test should toggle from both states and check that one call of the expected kind is made.